The Hilt base class for SettingFragment refers to helper types from a package called `unnamed`: a component source, a component holder, a context wrapper, injection utilities and a model provider factory. None of these match the Dagger Hilt Android runtime or the AndroidX lifecycle API, so the class can't be built against the real libraries, and settings-screen injection can't work. The same problem is probably in the other Hilt fragment bases in the app. I want SettingFragment's base, like its siblings, to use the real Hilt and AndroidX types, keeping its current attach, inflation, view-model and reattach behaviour exactly as it is.

Right now `Hilt_SettingFragment` does the usual Hilt fragment work. `initializeComponentContext` wraps `super.getContext()` and calls `inject()` only while `componentContext` is still null, so the two onAttach variants can't inject twice. `onGetLayoutInflater` wraps the inflater so inflated views see the fragment's component. `componentManager()` builds the holder lazily with double-checked locking on a volatile field and `componentManagerLock`. `getDefaultViewModelProviderFactory` asks a helper for a factory and falls back to the superclass when that returns null. `onAttach(Activity)` rejects a reattach to a different activity with a fixed message. The logic is fine. The problem is the vocabulary: `ComponentSource`, `FragmentComponentHolder`, `InjectingContextWrapper`, `InjectionUtils` and `ModelProvider` come from a package whose names are unclear and don't correspond to anything in the Hilt runtime.

Each placeholder maps onto a real type, except `InjectionUtils`, whose two helpers map onto two different types. The interface is `GeneratedComponentManager<Object>`. The holder is `FragmentComponentManager`, which also supplies the static `findActivity`. The wrapper is the nested `ViewComponentManager.FragmentContextWrapper`, and I need to import the outer class and qualify the nested one. The state check becomes `Preconditions.checkState` from `dagger.hilt.internal`. The factory lookup becomes `DefaultViewModelFactories.getFragmentFactory(this)`. The override's return type has to be `androidx.lifecycle.ViewModelProvider.Factory`, because that is what the Fragment method it overrides declares.

One alternative is to keep the class untouched and add a small shim package that provides those names by delegating to Hilt. I don't want to do that. It adds a layer that only exists to keep odd names alive, and the generated-style base class should look like what Hilt expects. So I'll swap the types in place and leave the control flow, the null-guard, the locking and the exact precondition message unchanged. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word.

The sibling bases need the same treatment in the same change, or the module stays half-migrated. `Hilt_TransferFragment` uses the same import style. `Hilt_UserAccountFragment` and `Hilt_SuccessFragment` use fully qualified names, with some unclear ones like `qs2`, `k50.a` and `uq0.D2` that appear to play the interface, factory and lookup roles. There are probably more Hilt bases to check too. Every `createComponentManager` and `componentManager()` signature has to change its return type together, since subclasses or generated code may override or call them.

For testing, the first thing to pin down is that the settings fragment compiles and gets its fields injected exactly once when both onAttach paths run. Next, `getContext()` should be non-null during injection, and inflated views should get a context that resolves to this fragment's component. When Hilt's fragment factory is available it should be the one returned by `getDefaultViewModelProviderFactory`. Last, attaching the same instance to a second, different activity should fail `checkState` with the unchanged message, while a reattach to the same activity should pass.